The ring-download permission flow calls into the permission library through unclear names like `a_2.a_6.g`, so it is hard to tell what the call does. It should call the library's readable permission-request entry point, so the storage-permission step before downloading a ring is clear to anyone maintaining it.

Right now `RingPermissionRequester` imports `com.ahzy.permission.a_2` and calls `a_2.a_6.g` with the fragment and the read and write external storage permissions. It also passes a reason text, a denial text, `PermissionRejectedNoOpAction`, and `PermissionRejectedDownloadAction(ring, fragment)`. The name tells a reader nothing, and the same unclear call appears in `PermissionRequestAction` and `RingAdWatchedCallback`. The viewmodel and fragment in this package are moving to `PermissionHelper` and plain names (`viewModel`, `binding`, `loadData`) too, so this file should follow.

I swap the import to `com.ahzy.permission.PermissionHelper` and call `requestPermissions`. The arguments keep their order: fragment, permission list, both texts, and both actions, with the ring still going into the last action. This is a rename only, so behaviour must not change. A test should check that a granted result still requests both storage permissions, and that the download action still runs with the same ring.